MyRange is a plain typed quantity field, yet its listener type is still named after the order-submit slider. That name misleads anyone wiring it up and ties a general widget to one screen. The listener type should describe range value changes in general.

MyRange is a LinearLayout holding an EditText and a max. It keeps a single listener whose type is OrderSubmitSliderListener. That type appears in setListener, in the listener field, and in the static getListener accessor. The interface's only method is onValueChanged(int), and nothing about it is specific to order submission or to sliders. Its own doc already says it is told each quantity typed into a MyRange. So the name is a leftover that no longer fits what the type does.

I'm renaming the interface to RangeValueListener rather than adding a new interface next to the old one, so there is one name and no adapter layer. This is a pure rename. The method signature stays the same, so the behaviour stays the same. The interface's own file has to move. OrderSubmitQuantityListener, which implements it, needs its implements clause updated, and its comment can stop saying "slider". I still need to check any other callers of setListener or getListener. Compilation is the real check here. A test only needs to confirm that a listener set through setListener is returned by getListener and receives typed values.